The go-list save handler in SectionSaveListener calls the GraphQL client through single-letter names such as `j.b`, `n.a`, `c.a`, `d` and a cast to `internal.e` followed by `.c(...)`. Nobody can tell what these calls do, and they break when the library changes. The handler should use the Apollo client's readable public API and behave exactly as it does now. Other screens are being moved over the same way.

Right now the click handler builds an optional city input with `com.apollographql.apollo.api.j.b(cityId)`. It checks `golistId` and `userId` with `internal.n.a`, then gets a call from `apolloClient.a(mutation)` typed as `apollo.d`. It casts that call to `apollo.internal.e` and runs `.c(callback)` with a `ToggleItemCallback`. The logic is fine. The trouble is that every Apollo touchpoint uses an unclear short name, and the cast depends on an internal implementation class. ExploreFragment's `apolloClient` field is changing type to `ApolloClient`, so `fragment.apolloClient.a(...)` would no longer line up anyway.

I'll map each call to its named equivalent: `Input.fromNullable` for the city, `Utils.checkNotNull` with the same messages, `apolloClient.mutate` returning an `ApolloMutationCall`, and `call.enqueue(callback)` with no cast. SaveGoListListener gets the identical rewrite. I'm keeping the null checks and their "golist_id == null" and "user_id == null" messages, and a null cityId still becomes an absent-valued Input. `ToggleItemCallback` probably still has to be declared as an `ApolloCall.Callback` for `enqueue` to accept it, so it needs a look. A test should confirm the click still sends one SaveGoListMutation with the same arguments and that the callback fires.